The encryption code misspells the plaintext parameter as "painText" in several places. These include the CryptoAlgorithm interface and its implementations, CryptoUtils, and the private encrypt helper in EncryptParamInterceptor. The name misleads readers and shows up in generated docs. It should read "plainText" everywhere, and behaviour should stay exactly the same.

The private encrypt in EncryptParamInterceptor takes a table name, a column name and the value to encrypt. That value is named painText, which is clearly a typo for plainText. The method looks up the algorithm for the table and column. It calls the one-argument encrypt when the secret key is empty and passes the key otherwise. The same misspelling runs through the CryptoAlgorithm interface, the symmetric, SM2 and digest implementations, and every CryptoUtils helper and its @param javadoc. Fixing only one file would leave the naming inconsistent, so I'm renaming it everywhere in the same pass.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected, and no logic changes. I'll keep the key-selection branches exactly as they are. While I'm tidying, one PythonClientUtils variable gets a clearer name. The build compiling and the existing encryption tests producing the same outputs is all that needs checking.